The Javadoc comments on the Robolectric job tests still refer to an old numbering scheme. Class comments carry labels like "Jobs E.30-E.35" and method comments carry labels like "Job 31" or "Job 34". Nothing in the code explains these numbers, and a reader looking at a single test can't tell what "Job 32" means. The labels also go stale once tests are added or regrouped.

The comments should say only what each test class and test covers, in plain words, with no job numbers. The behaviour each comment already describes should stay the same.

Today GroupsTest opens with a class Javadoc reading "Jobs E.30-E.35: groups." Almost every method comment starts with a job reference. Examples are "Job 30:", "Job 31, steps 1 and 2:", "Job 32:", and "Job 34:", which appears on two different tests. The same habit runs through PlacesAndFeedsTest, StartAndAccountTest and EventsTest, which have references like "Jobs C.24-26 and D.27-29", "Job 3, refused" and "Job 22 leads here". These numbers point to an external list that a reader of the code can't reach. They add nothing the method name and the rest of the sentence don't already say. I'll drop them everywhere so the comments describe the behaviour under test and nothing else.

The simplest approach is to delete the "Job N:" prefix and capitalise the first word of what remains. "Job 32: a group's page: its album…" becomes "A group's page: its album…". Where the number was the only subject of a clause, a plain delete would leave a broken sentence, so I'll reword those by hand:
- GroupsTest's helper secondStepFilled reads "Job 31, steps 1 and 2". I'll write "Creating a group, steps 1 and 2" so the steps still have something to belong to.
- In StartAndAccountTest, "Job 3, refused" becomes "A refused login".
- "Job 1, later starts" becomes "Later starts".
- In PlacesAndFeedsTest, "Job 27 in the channel build: Main tab0…" becomes "In the channel build, Main tab0…".
- In EventsTest, "Job 22 leads here" on finalPayment can simply go, because the rest of the sentence already describes the path from My orders.

I considered replacing the numbers with cross-references between tests, for example pointing createAGroupRollsBackOnError at createAGroup. That would just create a new set of links that can drift. Each comment already names its scenario well enough to stand alone.

Edge cases are mostly about meaning that depended on a number. Two tests shared "Job 34", and two shared "Job 31". Once the numbers go, their only link is the subject they describe. That is acceptable: ownerInvitesAndRemovesMembers and groupSettingsNotifyReportLeave both plainly concern group settings. The class comments keep their topic list, so GroupsTest becomes just "Groups.", and the others keep their full lists of areas. I'll also check that no comment I touch still mentions a job number in its middle.

The change is comment-only. No test names, assertions, backend stubs or helpers change, so test behaviour stays the same. The remaining job test files that aren't listed here probably carry the same labels, and I need to sweep them too so the style is consistent. A quick search for "Job " in Javadoc across the test directory should confirm nothing is left.

No new test is needed to pin this down. The check is that the suite still compiles and that every test passes exactly as before, since only comments change.